The live-streaming error-info type, LiveErrorInfo, now lives under the live common core package rather than the event package. Code that imports it from the event package no longer compiles. This file must build against the new location so the live feature keeps working.

This file imports LiveErrorInfo from com.dravelor.recorder.screen.recorder.main.live.common.event.error. That type is probably moving to com.dravelor.recorder.screen.recorder.main.live.common.core.error as part of a wider reorganisation of the live common code. Once it moves, the old import cannot resolve and the file fails to compile. The class itself is unchanged, only its package, so every use inside this file can stay as written. All I need to do is point the import at the core.error package.

I considered leaving a forwarding type in the old package, but that would keep two homes for the same concept. Updating the import is cleaner. Other files that reference LiveErrorInfo from event.error still need a look, and a project-wide search for the old package name should catch them. The related imports, LiveCallbacks under event.callback and LiveStatistics under report, may be part of the same reorganisation, so they need checking too. A full compile is the real test. Any tests that build or match on LiveErrorInfo should keep passing unchanged.